The transaction list still expects its rows to be TransactionItem, but the transaction data type is now called TransactionModel. The adapter needs to bind TransactionModel rows and its doc comment needs to say so. Otherwise the list either fails to compile or throws ClassCastException when binding.

TransactionAdapter<T> keeps an ArrayList of T. In onBindViewHolder it casts each element to TransactionItem without a check, then reads amountInTomans to build the balance text along with the payment_tooman string. The class comment warns that any other element type throws ClassCastException. The model type is being renamed to TransactionModel, and other classes across the codebase are getting similar renames. So I only need to update the cast, the local variable type and the doc comment. The binding logic stays the same.

I could bound T to TransactionModel to get rid of the unchecked cast. That would change the adapter's generic signature, though, and every call site that creates it with some other T would have to change too. I'd rather keep this a pure rename. I still need to check that TransactionModel has an amountInTomans field and that every caller now passes TransactionModel lists. A test should bind a list of TransactionModel elements and check that the text is the amount followed by the currency string.